LobbyFooter decides whether to lock its controls by comparing a boss raid event's type to a constant on a class with an unreadable short name, ar.c. The type should be named clearly so the check reads plainly. Behaviour must stay the same: only the player's own clan's raid finish disables the buttons.

In LobbyFooter, the event handler reads the clan ID from the event instance. When the event type is the raid-finish constant and that ID equals the player's clan, it disables startRaceButton and carPreviewFooter. Finish events for other clans are ignored. Today the constant comes from ar.c in mobi.sr.a.d.a, a name that says nothing about boss raids. Other places are getting the same treatment: bb.r becomes TrackObjectType and ThingType becomes ItemType. So I point this check at a properly named BossRaidEvent type with the same BOSS_RAID_FINISH value, rather than adding a local alias or a comment.

The condition stays exactly as it is, including the id == clanID guard, and only the import and the type reference change. I still need to check that getType() on the event now returns the new type, so the == comparison compiles and matches. Any other users of ar.c probably need the same switch. A test should confirm that a raid finish for the player's own clan disables both controls, and that a raid finish for another clan, or any other event type, leaves them enabled.